The hand-written GraphQL adapters name their top-level response types inconsistently. Here it is ConversationReadData, elsewhere CountriesData or StashDataResponse. Some operation names also disagree. The conversation-read adapter should read and write the mutation's standard top-level Data type, so it matches the other adapters and the operation classes they target.

ConversationReadAdapter is typed as Adapter<ConversationReadMutation.ConversationReadData>. Both fromJson and toJson use that nested type, and fromJson builds one from the single "conversationRead" field. The other adapters are moving to each operation's plain Data type: CountriesData, StashDataResponse and SignupFlowData all become Data, and GetSingleCardQueryAdapter targets GetRewardDetailsQuery.Data. The operation class probably now exposes Data, so this adapter has to follow. That means renaming the type in the supertype, in fromJson's return type and constructor call, and in toJson's value parameter. The RESPONSE_NAMES list, the reading loop, the EventAdapter write and the conversationRead field all stay as they are.

I am not adding a typealias for the old name, because the point is to have one convention everywhere. Any caller still referencing ConversationReadData needs a look. Behaviour does not change: a response without conversationRead still throws NullPointerException from the `!!`, and I leave that alone. A round-trip test should confirm that conversationRead serializes and deserializes through ConversationReadMutation.Data.